When contacts upload finds new numbers, `uploadContactsThatHaveNotBeenUploadedAndGetMatchedContacts` returns success without fetching matched users. Matched contacts therefore show up only on a later run that has nothing new to upload. The first run that uploads contacts should also store the matched users.

Right now, when `uploadContactsThatHaveNotBeenUploaded(simCountry = null)` succeeds with a value above zero, the function returns `ResultKt.Success(Unit)` at once. `rentetorService.getMatchedUsersFromUploadedContactsSync()` is reached only when nothing new was uploaded. So a fresh install uploads the phonebook but leaves the matched-contacts table empty until the worker runs again. The KDoc even describes this split. The fix is to drop the early return so every successful upload falls through to the matched-users call, whether the count is zero or not. A failed upload still returns the first failure. I also want to rewrite the KDoc to say success means any new numbers were uploaded and the matched users were stored.

The worker test that calls `uploadContactsAndSyncMatchedContacts` twice was probably covering for this behaviour. It should run once and still pin down two things: the number lands in the backend phonebook, and the matched contacts DAO is non-empty after that single run.